The home page fragment's message handler switches on the bare numbers 1001 and 1002 to tell a successful home-data fetch from a failed one. Those codes should come from the shared request result definitions, so readers see their meaning and the handler stays in step with the senders.

Right now HomeFragmentPage's handler checks msg.what against literal 1001 and 1002. On 1001 it reads homeData from requestArgs and, if the ad list is non-empty, fills the pager. On 1002 it shows the "获取数据失败！" toast. Nothing in the handler says what those numbers mean. The same literals are scattered across many activities and fragments: login, register, SMS verification, teacher search and detail, order, forgot password, plus 1000 in OrderClassActivity. The request classes under com.android.belnotia.volley are probably what post these codes.

I'll switch the cases to RequestArgs.GET_DATA_SUCCESS and RequestArgs.GET_DATA_FAILED and import RequestArgs. That is better than declaring local constants in each screen, because one shared definition keeps the senders and the handlers in agreement. It only works if those constants are compile-time values equal to 1001 and 1002; otherwise they can't be case labels, or the handler stops matching. That needs checking in RequestArgs. Behaviour should be unchanged. A test should confirm that a success message still fills the pager and a failure message still shows the toast.